The shared setting keys declared in PetLauncher carry only a stored name and no value type. Any code that reads or writes a setting through them, especially the new Kotlin settings layer and its tests, gets no help from the compiler: a float setting could be read as an int or written as a string, and the mistake would only appear at runtime against a user's saved data. Each key should state the type of the value it holds, so that mismatches fail to compile and readers get properly typed values. The stored key names must not change.

Right now PetLauncher declares about twenty setting keys as plain PreferenceKey instances built from a string name such as "pet_name" or "tts_volume". The comment above them warns that these strings are the names already in users' stores, so renaming any of them orphans saved values. That constraint stays. What the declarations lack is the type of the value behind each name. Nothing in the key tells a caller whether "tts_speaker_id" holds an int or "vad_threshold" holds a float.

This matters now because the settings are being read through a Kotlin layer. The new AppPreferences reads values with expressions like `it[PetLauncher.petNameKey] ?: "Mochi"` and `(it[PetLauncher.ttsVolumeKey] ?: 1.0f).coerceIn(0.2f, 1.0f)`, and the Java test writes through the same keys with `p.set(PetLauncher.vadThresholdKey, 0.95f)`. For the elvis defaults, the `coerceIn` clamps and the typed flow declarations to compile, and to mean anything, the lookup has to return a typed value, not a raw or untyped one. So each key needs a type parameter that matches the value it stores.

The fix is to make the declarations generic and give each one its real type. The names stay as they are, and the diamond keeps the constructor calls short. I am assigning types from how the readers use the values. String goes to the pet name, the STT and TTS model ids, the personality text, the memory paragraph, the reminder targets JSON, and the reminder package and app label. Integer goes to the personality, TTS volume and LLM sampler version counters, the speaker id, the no-repeat n-gram size and the reminder limit in minutes. Float goes to TTS volume and speed, the two VAD values and the three LLM penalties. Boolean goes to usage_reminder_enabled. I could instead replace the wrapper with DataStore's own typed key factories at each call site, but that would scatter the key names across files and undo the point of keeping them all in one place next to the warning about renames. Typing the existing holder keeps that single place and fixes the type gap.

The most important edge case is data already saved on devices. A preference store keeps the type a value was written with, so if I give a key a type that differs from what earlier builds wrote under that name, reads will probably fail with a cast error, not return a default. Before settling each type, I need to check what earlier writers stored under each name. The version keys and the limit minutes are the ones most likely to have been written differently. Boxed Java types are the right choice for the parameters, since Kotlin sees them as Int, Float and Boolean.

This change cannot stand alone. The PreferenceKey class itself has to take a type parameter and pass it through to whatever lookup it performs. I still need to check how it connects to the DataStore key type so that AppPreferences and the setters resolve the generic correctly. Every existing Java or Kotlin user of these constants also needs a look, because any call that relied on the raw type may now fail to compile or need a cast removed.

A test should pin down round trips through the typed keys. That means writing a float above a clamp and reading back the clamped value, writing and reading strings and ints through a fresh store instance, and checking that the migrations seed values readable under the declared types. The AppPreferencesTest being added covers much of that, including the VAD threshold clamp to 0.8 and the volume clamp to 1.0.